When I have a chat room open and someone else posts in it, the message shows up in the room but the inbox's room list does not follow. That room's entry keeps its old last-message preview until something else reloads the list. Going back to the inbox then shows a stale summary for the conversation I was just in. The room list's entry should track the open room, so its preview shows each message the room receives. Opening the room, paging, sending and receiving live messages must keep working as they do now.

Today ChatRoomScreen opens a room itself. When the ChatFeedViewModel's conversationId differs from room.id, it sets the id and launches OpenChatContinuation on Dispatchers.IO with the room's isAiCoach, isGroup, peerId and id. The doc comment says this matches what ChatRoomLoader does. But ChatRoomLoader also updates the room list's preview through ChatPreviewUpdater as messages arrive, and that part never runs here. That is why the inbox entry goes stale. The screen never touches the ChatViewModel that holds messagesState, even though it accepts one as a parameter.

Rather than bolt a separate message collector onto the screen, I'll run ChatRoomLoader's effect from ChatRoomScreen. Opening the room and keeping the preview current then live in one place, instead of two copies of the open-if-different check drifting apart. This needs the rooms view model resolved the same way as feedVm: use the passed one, or else the program's. The loader also takes the list state and the Main-dispatcher scope, so those must be created before it rather than further down. ChatSendAction keeps using the same scope and listState it gets today. The ChatPreviewUpdater path that runs after messagesState is updated also needs its paged-items step wired to take the list state and feed view model directly.

The check against conversationId has to live inside the loader's effect. Otherwise re-entering composition for the same room would reopen it and reset the first page and socket. I probably also need to check that calling the effect on each composition doesn't stack duplicate preview subscriptions. A test should sign in and open "Music 360 Lounge" from the inbox. It should check that conversationId is room_lounge, wait for the socket, send a trimmed message and see it come back and get stored. It should then post as another user and assert that the room shows the message and that the lounge entry in ChatViewModel.messagesState has it as lastMessage. Paging older messages back to the first should still work.